In the get-card dialog, tapping the audio checkbox or the audio area on a row crashes the app when that row has an audio_data object but no data inside it. Such rows should ignore the tap, just like rows with no audio or an empty voice URL, and not crash.

Both tap handlers, on cb_mp3Status and on constraint_mp3, guard with a check that item?.audio_data is not null and then read item.audio_data.data.voice_url. Nothing checks whether data itself is null. When the server sends an audio_data with no data, that read dereferences null and throws. Kotlin's smart cast probably does not catch this because data is likely a platform or nullable type coming from deserialization. The fix is to extend the safe-call chain to item?.audio_data?.data and test that for null, so the smart cast then covers item.audio_data.data.voice_url.

The same guard is copied into both handlers, so both need the identical change, or the audio area would still crash while the checkbox did not. I am keeping the empty-string comparison on voice_url as it is. A test should cover a row whose audio_data has null data, tapping both views without a crash or playback, and a normal row that still plays and toggles.